When only one interstitial is left in the cache and it gets shown, the cache ends up empty and nothing preloads more. From then on no interstitials are shown. The cache should keep refilling itself whether one or none remains after a show.

Right now showInterstitialAd removes the shown ad with interstitialAds.remove(0). It calls preloadInterstitials only when exactly one ad remains afterward. Normally there are three ads, so showing one leaves two and showing the next leaves one, which triggers a preload. But if only one of the preloaded loads succeeded, showing that single ad leaves zero. The check on size() == 1 never matches, so the cache stays empty for good. The fix is to preload when one or none is left, which means changing the test to size() <= 1. I prefer that over adding a separate empty-cache refill elsewhere, because this is the only place an ad is consumed. The Javadoc and the inline comment need the same wording change.

The existing test runs through the normal path and should keep checking it. After that, I'll get the cache down to one ad: show once, leaving two, then remove one by hand to mimic a failed load. Showing the last ad should then leave the cache refilled to two after idling, and the test name should say "last or last but one".